Numeric items in enum-typed array properties that are whole numbers but exceed the Int range should not end up stored as a clamped Int value. Such an update should be rejected so the last good state stays in place. This needs a regression test to lock it in.

The only change here is to the test class, so I am adding a regression test and not touching the store itself. DeviceDataStateStore takes raw updates, and for an "array" property with itemType "enum" it appears to turn doubles such as 1.0 and 2.0 into Ints. The risk is a whole-number double like 3.0e10. A naive whole-number check followed by toInt() would clamp it to Int.MAX_VALUE and store a bogus enum value. I still need to check the conversion code to confirm how it handles this. The test should show that the store refuses the update as a whole and does not silently saturate.

The test builds a store with a single "ports" property and a LOCAL_USB ThingCleanSource. It applies [1.0, 2.0] and expects [1, 2]. It then applies [1.0, 3.0e10] and expects the state to still be [1, 2]. Checking that the earlier value survives proves the whole update is rejected, not just the bad item filtered out, and that nothing clamped is written. If the store currently clamps or filters per item, this test will fail and point to where the validation belongs.